Background work from user actions in the drama screens currently goes to a mix of shared executors: ThreadPools.executor, ThreadPools.background, AppExecutors and TaskExecutor. We want it all on one consistent pool, so that concurrency and priority can be reasoned about and tuned in a single place.

In this adapter, the callback branch above case 101 and case 101 itself each build a ContentLoadTask with the view's context. The first passes 2 and the second passes 1. Both hand the task to ThreadPools.executor, and only when the view and its context are non-null. Other call sites do the same kind of work on ThreadPools.background, AppExecutors.background or backgroundExecutor, or TaskExecutor.background. So which pool runs a given load is an accident of history, and one pool can fill up or starve while the others sit idle.

I'll move both calls to ThreadPools.mediumExecutor and keep the null guards and task arguments exactly as they are. The callers that still use other executors get the same switch, along with their imports, which move to app.core3.ThreadPools. I'm not going to create a new dedicated pool per caller. The point is to consolidate, not fragment further. What still needs a look is whether mediumExecutor's size and queue can absorb this load. A test should confirm both ContentLoadTask variants are submitted to mediumExecutor and that nothing is submitted when the view or its context is null.